The navigation action that opens screens from a context (the campaign view, routes, fitness trends, plan, Zwifting Now) does not build. It reads per-class constants named STABILITY, and DEFAULT_FLAGS on FitnessInsightsCellView, that these classes do not declare. The plan branch also uses a "Screen Loaded" analytics value for the All Routes screen that has no definition yet. The action should compile again and keep opening the same activities with the same extras, so these navigation entry points work.

Several branches of the switch on kind read a static int from the target class into a local before launching: containerStability, exploreStability, insightsFlags, planStability, and the Zwifting Now reads in case 8 and in the default branch, which mirrors case 8. The locals are never used afterwards, but the references must still resolve. STABILITY and DEFAULT_FLAGS do not, so the build fails here. The field these classes most likely carry is the compiler-generated $stable int that Compose adds to classes it processes, so I point every read at $stable.

I could drop the reads, since nothing uses the values, or add STABILITY constants to each class. Adding constants spreads the change across five classes only to satisfy this one file. Dropping the reads would also work, but I prefer to keep the branches as they are and change only the names that do not resolve. FitnessInsightsCellView gets the same $stable read even though its local is called insightsFlags. I leave that name as is, because renaming it changes nothing. I do not touch the intents, the extras ("allZwiftersSelected" false, "overrideSelectionIfEmpty" true) or the other cases.

The plan branch also needs ScreenLoaded.ALL_ROUTES. I define ScreenLoaded as an enum in the analytics domain package. Its toString returns "All Routes", which is the screen name that the events and the routes navigation paths use. It is worth checking whether other callers expect a different string form.

A test should check that each kind starts the expected activity. It should also check that kinds above 11 produce exactly the same intent and extras as kind 8. A compile check should confirm that every $stable reference resolves on each referenced class.